The swipe-completion callback on the pager item provider is named `tryScroll` with a `velocity` parameter. It really fires when a card has been swiped off, and the sign of the value picks the swipe direction. The related callback fields on the list scope are called `headerContent` and `itemContent`. These names hide what the code does. I want the names to say "swiped" and "swiping" so readers can follow the flow.

Today `tryScroll(float velocity)` reads the current index from `SettleState`, finds the item in its interval, and calls `onItem` with LEFT when the value is negative and RIGHT otherwise. It then moves the stored index on. So this is the swipe-finished hook, not an attempt to scroll. `SwipeProgressUpdater` passes in a number it gets as an argument, and that number is probably an offset, not a velocity. I plan to rename the method to `onSwiped(float targetOffset)` and leave the body alone. The direction check stays a strict less-than-zero test, so zero still maps to RIGHT.

The rename has to reach every implementer and caller. That means the `PagerItemProvider` interface, the forwarding in `DelegatingPagerState`, and the call in `SwipeProgressUpdater`. The `LazyListSections` fields `headerContent` and `itemContent` become `onSwiped` and `onSwiping`, and `ProviderFactory` reads them under the new names. Any other references in other files still need a check. A test should confirm that the onItem callback gets LEFT for a negative offset and RIGHT for zero or a positive one, and that the index still moves forward.